The metric aggregator's async hand-off still calls the listener's old deferred-aggregation entry point. The listener contract is moving to a single recording method, so async observations should go through the method listeners now expose. That way they keep arriving and aren't silently lost.

In BaseMetricAggregator there are two places where an observation goes to the listener instead of being aggregated inline. The first runs when decideAsync is always and a listener is present. The second runs when decideAsync is always, or is sometimes with sticky set, and the listener is non-null. Both call listener.aggregateLater(observation, this), then return early unless DynamicRulesManager_Factory.altFlow is set. The listener interface is changing so that record(observation, this) is the method to call. Both call sites have to switch, with the same arguments, while the early-return and altFlow behaviour stays exactly as it is.

I'm only renaming the call, not adding a compatibility shim on the listener side. Keeping both names would leave two entry points that could drift apart. Every listener implementation, and any other caller of aggregateLater, probably needs the same update, and that still needs a look across the project.

A test should check, for always and for sometimes-with-sticky, that the listener receives record with the observation and the aggregator. It should also check that the method returns early when altFlow is false and falls through when it is true.